The conversation view model no longer builds against its updated dependencies. The subscription manager's constructor has renamed parameters and now expects a callable object rather than a function reference for the "is this screen current" check. The resolved conversation exposes app-user IDs under new names. ChatState's messages are no longer typed for us, and its copying API has changed. Please bring the view model in line with these APIs. Syncing, de-duplication, the enrollment safety check and the retry error must behave exactly as they do now.

Today the view model builds its BlockManager with `pushRepo` and passes `::current` as `activeScope`. It validates the resolved conversation against rotation, `studentId` and enrollment, ignoring case, and rejects conversations where `teldedorId` equals `studentId`. After a sync it merges new messages into ChatState with `copy(isLoading = false, messages = ..., error = null)` inside a compareAndSet loop. On failure it sets isLoading to false and stores the retry error, but only when `appContainer.isActiveScope(conversationKey)`. Each of these relies on an API that has since changed.

The fixes are mostly mechanical. BlockManager now takes `backend` and `isCurrent`. `isCurrent` is typed as a no-arg action returning Boolean, so a function reference will not do. I will pass a small anonymous object whose `invoke` calls `current()`. That way the check is evaluated lazily on each call, as the reference was, and not captured once. On the conversation model the identifiers are now `studentAppUserId` and `teldedorAppUserId`. I will keep the same comparison against the incoming `studentId` parameter and keep the "teldedor is not the student" guard, so the safety check keeps its meaning.

ChatState is the awkward part. Its `messages` no longer comes back as a typed `List<RemoteTeachingMessage>`, so the anchor read and the notifier's newest-id read need a cast to `RemoteTeachingMessage?`. The merge needs an unchecked cast of the held list, which I will suppress locally. The initial state also needs an explicit type argument on `emptyList`. The named-argument `copy` is gone. What remains is a static-style `ChatState.copy(current, ...)` that takes four field values positionally plus an integer mask, and it is unclear why it is shaped like that. Going by the constructor call, the field order is probably isLoading, isSending, messages, error, rulesRequired. A set bit appears to mean "keep the current value", so bits 1 and 4 keep isSending and rulesRequired. For the success path that gives mask 18, with messages and error passed explicitly. For the error path I also keep messages, which gives mask 22. I will put a comment next to each mask, because the numbers are otherwise opaque. A wrong bit would silently wipe isSending or the loaded messages. The other way would be to build a fresh ChatState by hand, but that would repeat every field and drift if fields are added.

The edge cases stay as they are. An empty message list gives a null anchor and a null notified id. Messages whose ids are already held are filtered out before appending. The compareAndSet retry loops are unchanged, so a concurrent send is not overwritten. On the error path the existing messages must survive, which depends on the mask including the messages bit. I should double-check the bit meaning against ChatState's definition rather than trust my inference.

Tests should cover several things. A second sync with overlapping ids appends only the new messages. isSending and rulesRequired are untouched by both sync outcomes. A failure keeps the previously loaded messages, sets the retry error and clears isLoading. The enrollment check still throws when the teldedor's app-user id equals the student's, ignoring case. The isCurrent callback reflects the live value of `current()`.